In the gauge/SKU selector, when a user picks a promotional activity, the app asks for a recalculated price, but the result is thrown away, so the displayed final "到手价" (price in hand) never changes. The recalculated amount should replace the shown price, so users see what they will actually pay after choosing a discount.

Right now calcPriceData is a MediatorLiveData whose source, calcPriceOfLiveData, is observed with an empty lambda. The price request fires, but nobody consumes the response, so the UI keeps the old value. The fix belongs in that observer. When the emission is a RemoteWrapResponse.Success, I cast its response to CalcPriceResponse and write data.amount into subtitle, which I expect is what the view binds as the displayed price. That keeps the update inside the existing mediator pattern used for getGaugeSelectDynData rather than adding a separate observer in the fragment.

Edge cases: the response or its data may be null, so I go through safe calls and leave subtitle untouched in that case. Failure emissions are ignored, so the previous price stays. The cast is unchecked, so I should confirm that calcPriceOfLiveData only ever carries CalcPriceResponse. I also need imports for CalcPriceResponse and RemoteWrapResponse, and I should check that amount's type fits subtitle. A test should emit a success carrying an amount and assert that subtitle updates. It should also check that a failure or null data leaves subtitle unchanged.